The recycler view-holder API is inconsistent. Some holders take their adapter through setAdapter, and selection is set through setSelectionState. MusicItemAdapter should use the same listener-based wiring and selection naming as the other adapters, so that every adapter talks to its holders the same way.

Right now MusicItemAdapter's onCreateViewHolder builds a MusicViewHolder from HolderPlaylistDetailBinding and calls vh.setAdapter(this). onBindViewHolder binds the item, then calls setSelectionState. It passes a flag that is true only when editable is on and selectedId equals the row's music id, along with selectable. The holder is tied to a concrete adapter, when all it needs is something that receives its callbacks. The holder base API is probably being renamed to setListener and setSelected, so this adapter has to follow or it stops compiling. MusicItemGridAdapter, ArtistAdapter, PlainListAdapter and DraggablePlayListAdapter are moving the same way.

I am keeping the changes to renames. The selection condition and the selectable argument stay exactly as they are. The adapter has to be a valid listener type for setListener, which probably comes through AbstractMusicAdapter or BaseRecyclerAdapter. I still need to check that. A test should confirm that only the matching id is shown as selected in edit mode, and that clicks still reach the adapter.